The share panel now lives in the shared business module and reports its choices differently, and the content detail page has not caught up. It still follows the old contract, where option 0 meant "delete" and every other option opened the report page. Under the new numbering, choices the panel handles itself, such as copying the link, would wrongly open the report page, and delete would no longer be reached. The page should delete one's own post and report someone else's post correctly, and ignore every other channel.

Today ContentDetailActivity imports CommonShareFragment from the nortadex common fragment package. It registers a listener through setExtraOptionListener with an ExtraOptionListener. In onOptionClick, option 0 raises the delete confirmation, and the else branch sends any other value to ReportActivity.startForProduct. The panel has moved to com.renvozo.businessbase.share. Its callback is now OnChannelSelectedListener.onChannelSelected, registered through setOptionListener on what CommonShareFragmentLauncher.show returns. The launcher's extra options are numbered 2 for deleting one's own post and 1 for reporting someone else's. Copying the link, 5, is done by the panel itself.

Simply renaming the methods is not enough, because the catch-all else would still open the report page. It would do so for 5 and for any other value that reaches the callback. So I'm making both branches explicit: 2 shows the existing CommonDialog delete confirmation, and 1 opens the report page. Anything else falls through and does nothing. I'm updating the comment to match the new numbering. This file also imports ActivityResultDispatcher from the result package, which now lives under dispatch, so that import has to change as well. Other files make the same move.

I still need to check that the launcher really passes 1 and 2 for these entries, given the status value it is called with, and that no other caller still uses the old listener names. A test should pin down three things: 2 shows the delete dialog, 1 starts the report flow for the product, and 5 or an unknown value starts neither.